Printing a bill report can fail in two ways. When the receipt image is cropped to the height of its printed content, the cropped height can run past the bottom of the source bitmap, so bitmap creation throws and nothing prints. Also, when no server URL is configured, sending the report to the printer app fails and the user sees the "download the printer app" dialog, even when the app is installed. Cropping should stay inside the image, and opening the printer app should fall back to the default reports address, as the report JSON already does.

The receipt crop calls Bitmap.createBitmap on printTest.logo with height (int) y + 25, where y is where drawing stopped. The 25-pixel margin, or a y close to the bottom, can push that past printTest.logo's actual height. createBitmap then throws because the region is outside the source. I'll clamp the height with Math.min against printTest.logo.getHeight(). That keeps the current crop whenever it fits and uses the full bitmap when it doesn't. Growing the canvas instead would add blank space and change the layout on every device, so a clamp is the smaller fix. The A90 PRO branch that follows is untouched by this.

In openPrinterApp, UpdateReportsUrl is built by calling serverUrl.getServerurl() directly inside the try. A null serverUrl throws a NullPointerException. The catch turns that into the download dialog, so a configuration gap looks like a missing app. The report-settings code earlier in the file already checks serverUrl for null, a null server URL and an empty server URL, and falls back to a default reports address. I'll apply the same three checks here and use the same default reports URL string that the report JSON uses. Hoisting this into a shared helper would be cleaner, but the new use is a single expression, so I'll keep it inline and correct both comments. The javadoc should no longer list a null serverUrl as a cause of the dialog, and the settings comment should say openPrinterApp applies the same fallback.

Tests should cover three cases. First, a content height where y + 25 is larger than the bitmap height yields a bitmap exactly the source height and no exception. Second, openPrinterApp with a null serverUrl, or an empty server URL, builds the intent with the default address and does not show the dialog. Third, a valid server URL still produces the server/webservice/Report/Reports.zip path.